When a video publish is rejected by the server, for example because the content text is empty, the wait dialog stays up and blocks the screen. A retry can also send keys of videos uploaded in the earlier attempt. A rejected publish should close the dialog and show the server message. A retry should send only the video uploaded this time.

In PublicVideoActivity the wait dialog is shown before the OSS uploads start, and the comment there says it is dismissed in the OSS callbacks. The later publish request's onSuccess, onError and onFailure never dismiss it. So a server rejection, whose message onError toasts, leaves the dialog spinning. Uploaded keys also pile up in mLstFile, so a second attempt probably submits the old key along with the new one. I will call WaitDialog.dismiss() in all three publish callbacks, not in one shared spot, because each path ends differently. onSuccess also finishes the activity. I will also clear mLstFile right before uploadVideo starts again.

The test covers the retry path. It taps publish and then empties edt_content. It waits for the toast "缺少参数 content" and asserts the latest dialog is no longer showing. Then it restores the text and publishes again, so the request should carry only the video from this upload.